The spread builder tab no longer builds against the reworked client framework. The quote snapshot type lives in a different package now. Group targets have given way to tab pages. The tab manager's page registry, the sidecar lookup, the builder's listener registration and tab-page handler registration have all been renamed. The tab's separate handler and callback classes also need to reach its overlay, its option-chain opening and its option-quote adding, as the order ticket's helpers already do. The tab should compile again and behave exactly as before: same listeners added and removed, same dialogs, same sidecar wiring.

Today the tab imports QuoteSnapshot from trader.common.quote and passes a GroupTarget into showDialog. It looks up its page with findPage(getTabId()), gets the option chain sidecar through getSidecarController, and registers with the builder's controller through addStateListener and removeStateListener. It attaches its page handler with addPageHandler. All of these calls belong to an older form of the framework. The order ticket is being moved to the newer names in the same way, with its focus component, host state and services lookups renamed. So this file has to follow, or the build breaks.

Most of the work is mechanical renaming, and I want to keep behaviour the same at each point. The controller listener is still added in the constructor and removed in destroy(), and the comment there says those two places must stay in step. So addListener and removeListener have to change together. Page lookup becomes find(this), which hands the registry the tab itself rather than its id. I take it that resolves to the same page. The sidecar null check stays: with no option chain controller, no sidecar is set. showDialog now takes a TabPage, and that matches what ContentDialogs.show probably expects now. I still need to check that every caller passes the current page and not some other group object.

getMainTable has to keep returning a WintabTable. spreadContent.getTable() now seems to return something wider, so I cast it. That is fine only if the detailed panel really always builds a WintabTable. If it ever doesn't, the cast fails at runtime instead of at compile time. I should check the panel's constructor before relying on it.

The other half of the need is access. TabActivationHandler, TabPageHandler and SpreadDialogCallback are built with this and probably sit in the same package as separate classes, not inner ones. They need the overlay, the ability to create one from a Watermark, the option chain opener and addOptionQuote. These members are private today. I could widen each member's visibility, but that would open up the fields and methods to the whole package by name and make them easy to misuse. Small package-private static accessors that take the tab keep the members private. They also match the pattern ClassicOrderTicket is adopting with getEmbed and packWindow. I also add a public getController that returns the SpreadBuilder, so outside code can reach the engine without going through getTabable().

The header's keep-size marker follows the ticket's noResizeMarker, a constant Boolean.TRUE. I give the tab its own constant and a package-level accessor so the page handler can put the same marker on the header. I haven't decided whether the client property key should be shared, and that still needs a look.

For tests, I want destroy() to remove exactly the listener the constructor added, from both the group manager and the builder controller. getTabPage should return the page that holds this tab. The sidecar should only be set when a controller exists. The overlay accessor should reflect the tab's field, including after destroy() sets it to null. showDialog should do nothing once the tab is destroyed. getMainTable should return the panel's table without a cast failure.